The microphone test and speech-enhancement controls on the meeting settings page are unreliable. Holding the test button past ten seconds does not stop the recording for the user. If the system cancels the touch, for example when the finger slides off or a dialog takes focus, the test never ends. The page can crash on resume or when the toggle is tapped before a box config is available. A failed enable or disable leaves the toggle showing a state the box does not have. Each of these should behave sensibly, and the older settings screen's cancelled-touch case should match.

Today `MeetingMicFragment` declares `mTimer` without a value. On `ACTION_DOWN` the touch handler cancels any old `mTimerTask` and schedules a new one, but only inside a `null != mTimer` check, and the comment there says outright that nothing is scheduled when it is null. Unless something else assigns it, and that is worth confirming, the ten-second forced stop never fires, and a user can hold the button for as long as they like. I mean to create the timer at field initialisation as a daemon `Timer`, so it cannot keep the process alive, and to leave the existing null check in place as a harmless guard. It still needs a look that `RecordTimerTask` moves its UI work onto the main thread, because it will now actually run on the timer's thread.

Release handling only recognises `ACTION_UP`. When the framework sends `ACTION_CANCEL`, `isPlayState` stays 0, the button is never disabled, and the pending timeout still acts as if the button were held. A cancelled touch should end the test exactly as a release does, so I am widening that condition rather than writing a separate branch. `SettingDetailActivity` has the same `ACTION_UP`-only check around its `isPlayState = 1` and `test_mic_btn.setEnabled(false)`, so it gets the same widening, and the field comment changes to say that a cancelled touch also sets 1.

`getBoxConfigInfo()` is dereferenced in resume and in both branches of the toggle click with no null check. When no config has been fetched yet, that throws. On resume, if there is no config, I will leave the toggle as it is rather than guess a value. In the click handler I will still call the presenter but skip updating the cache. I considered disabling the toggle until a config arrives, but that changes the UI flow. Guarding the reads and writes is the smaller fix.

The toggle has already flipped by the time `onClick` runs. When `closeSpeechEnhancement()` or `openSpeechEnhancement()` returns false, the code does nothing, so the toggle shows the new state even though the box never changed. In those failure branches I will set the toggle back to its previous checked state. The success branches keep their explicit `setChecked`, which is redundant but harmless.

The instrumentation test in `MeetingSettingActivityTest` should pin down two things. First, an `ACTION_DOWN` followed by an `ACTION_CANCEL` leaves the test button disabled at once, and it re-enables after playback finishes. Second, an `ACTION_DOWN` with no release, held past ten seconds, ends with the button disabled, which shows that the timeout actually fired. The toggle rollback and the null-config paths are harder to drive from that test, because they need a presenter failure or a missing config. I may leave them to a later unit test rather than bend the instrumentation setup.